Some apps post notifications whose title or text is styled text rather than a plain string, and those notifications are never forwarded. When this happens nothing is logged, so the failure is invisible. All notifications with a title or text should be forwarded, and failures should leave a trace.

The listener reads the title, text and big text from the notification extras with getString. Apps often store these extras as a CharSequence, such as a SpannableString, instead of a String. In that case getString probably returns null, or the Bundle logs a type mismatch, so notificationText is null even when the notification shows content. The whole block sits in a try/catch with an empty catch, so any failure along the forwarding path disappears silently.

I'll read all three extras with getCharSequence and call toString() through a safe call. That covers both plain Strings and spanned text, and a missing extra still gives null, so the fallback from EXTRA_TEXT to EXTRA_BIG_TEXT works as before. Formatting spans are dropped, which is fine because the forwarded value is plain text anyway. I'll also print the stack trace in the catch so problems show up. A test should post a notification whose title and text are spanned and check that both arrive as plain strings. It should also check that a missing EXTRA_TEXT falls back to big text.